The calendar month model only holds plain day entries, so the month view cannot show each day's lowest fare and promotion. Each day should carry that fare data. Month and day models must also keep reading `Money` and `Promotion` from a parcel correctly after those types move to generated Parcelable support.

Today `CalendarMonthSolvaBexModel.days` is a `List<DayModel>`. A month view that wants to show prices needs the fare data that `DayLowestFareModel` already pairs with each `dayModel`, so I'm retyping `days` to `List<DayLowestFareModel>`. `days` stays out of equals, hashCode and the parcel, as its doc comment says, so a restored model still has an empty list. Callers that fill `days` probably need a look so they build `DayLowestFareModel` instances.

The creators currently call `Money.CREATOR.createFromParcel`, and `DayLowestFareModel` calls `Promotion.CREATOR` the same way. I'm moving `Money` and `Promotion` to `@Parcelize`, and a generated `CREATOR` isn't reachable as a Kotlin member. I'll switch those calls to `parcelableCreator<Money>()` and `parcelableCreator<Promotion>()` rather than keep hand-written companions. The int-flag convention stays as it is: 0 means null, anything else means a value follows. The matching writeToParcel paths still need a check so the byte layout agrees. A parcel round-trip test should cover a null fare, a present fare, and a present promotion.